The preference store publishes its settings (theme, language, haptics, push opt-in, selected map and stats game ids, player name) through an in-house flow wrapper from the session package. We are moving the app onto standard libraries, as we are already doing for logging, and this store is one of the remaining holdouts. It should expose each setting as a standard Kotlin coroutines flow that screens can observe directly. Observers must keep seeing the same startup values and the same updates after each setter runs, and what gets written to SharedPreferences must not change.

Each setting in PreferenceStore is built by FlowFactory.create with an initial value read from SharedPreferences, then wrapped in a FlowView for the read-only property. The setters write to prefs first and then push the new value into the holder. They are not consistent about how: haptics, language and player name call updateState with null as the first argument, while the map and stats game ids call set. What that leading null means is unclear. It is the kind of thing that makes the wrapper harder to reason about than a plain state holder.

What is wrong is the dependency, not the behaviour. Every setting is a single current value that observers read and react to, and a StateFlow models exactly that. Using it lets Compose and other callers use the usual coroutine tooling without going through the session types. PushRouter already holds its pending game id in a MutableStateFlow, so this also makes the code more uniform.

I will keep the shape of the class as it is: a mutable backing property per setting, plus a read-only companion. The mutable side becomes MutableStateFlow. The public view becomes StateFlow, produced with asStateFlow() so callers cannot cast it back and write to it. Each setter assigns value after its prefs edit, which replaces both updateState and set with one idiom. I am deliberately not switching to a callbackFlow over the SharedPreferences change listener. The current code already keeps memory and disk in step inside each setter. A listener-based flow would add asynchronous delivery and lifecycle concerns that nothing asks for.

Type inference needs some care. getString with a null default returns String?, so mapGameId infers as MutableStateFlow<String?>, matching its declared StateFlow<String?> view. statsGameId uses takeUnless, so it is nullable too. themeMode falls back to ThemeMode.System through the elvis operator, so it stays non-null. Language and player name are coerced to "" and stay non-null Strings. The distinct startup readings stay as they are. An unknown theme string becomes System. An empty stored stats id reads as null, while the map id keeps an empty string. One behavioural point needs checking: StateFlow drops an assignment equal to the current value. If FlowFactory re-emitted on identical updates, an observer that relied on that would stop firing. I probably expect no such observer, but I should look.

The read-only properties change type from FlowView<T> to StateFlow<T>, so every consumer of themeModeFlow, languageFlow, hapticsEnabledFlow, pushEnabledFlow, mapGameIdFlow, statsGameIdFlow and playerNameFlow has to be checked. So does any code that writes to the mutable holders directly, since those are still public. Collection sites that used a FlowView-specific API will need to move to collect or collectAsState. Once nothing references session.FlowFactory or session.FlowView, those imports go, and possibly the module dependency as well.

A test should build the store on a test Context and pin down several things. Initial values must come from pre-seeded prefs, including the System fallback for a missing or unrecognised theme string and the empty-to-null rule for the stats id. Each setter must update both the stored key and the flow's current value. Passing null to setMapGameId or setStatsGameId must remove the key and emit null. A fresh store built from the same prefs must read back what the setters wrote.